The work-order list's delegates are named after raw status codes (StatusMinusFour, StatusOne, StatusZeroOrTwo, All), which makes it hard to tell which delegate renders which kind of order. Rename them after the order state they represent, keeping the same display behaviour and order.

WorkOrderDelegateAdapter registers four delegates with delegatesManager, each constructed with context and presenter. The comment notes that delegates are consulted in registration order and an item goes to the first one whose isForType accepts it. The current names encode numeric status values rather than meaning, so anyone reading the adapter has to open each class to learn what "StatusMinusFour" means. I'm giving them state-based names: Pending, Cancelled, Processing and Completed. Each new name goes in the same slot the old one held, so the first-match rule should give the same results.

The renamed classes live in other files, so those need the class and constructor renames. Any other references to the old names across the project still need checking. A test should build the adapter with a sample list covering each status and check that every item still gets the same view type and layout as before, especially any item more than one delegate could accept.